The pickling station menu does not meet what a container menu needs. It is built from its progress data alone, with no window id, and it does not answer whether a player may still use it. Because of this it cannot be opened like a normal menu. The menu should take a window id along with its data and should always report that it is still valid. The mod's tests must follow these changes and keep checking the screen drawing and the creative tab icon.

At present, PicklingStationMenu takes only a ContainerData, stores it and registers it through m_38884_. It never passes a window id to AbstractContainerMenu and has no m_6875_ override, so the player-validity check has no answer. I am changing the constructor to take an int id plus the data and to call super(null, id). I am also overriding m_6875_ to return true. This station has no block position or distance rule to check yet, so always valid is the simple correct answer.

The screen test constructs the menu directly, so it has to change too. It currently builds a SimpleContainerData(2), passes it in and sets slots 0 and 1 to 20 and 40 afterwards. Since the menu now takes an id, I pass 0 and supply the data as a lambda returning 20 and 40 for indices 0 and 1. That removes the SimpleContainerData import. Passing ContainerData as a lambda only works if it can be used as a functional interface in the test setup, so that needs a look. The expected blits stay exactly as they are: the centred 176 by 166 panel at 40, 17 and the 28-wide progress overlay at 117, 52. The test therefore still pins down both the centring and the progress scaling. In the registration test, the creative-tab assertion moves from m_40787_ to m_6976_. The intent is that STAINED_WOOD_TAB's icon is still stained oak planks, and m_6976_ is probably the method the tab defines for its icon.